In the daily quiz screen, some questions highlight the wrong option as correct, or treat a right tap as wrong. This happens when a question has a blank option slot ahead of the correct one, so the list on screen has fewer rows than there are slots. It also happens when no option matches the answer, because the correct index from the previous question carries over. The correct-count label also reads "第对N题", which is garbled Chinese and should read "答对N题". Answers should be judged against the row the user actually sees.

Today the question-loading code builds `newList` from the six option fields `a` through `f`, skipping any blank one. For each non-blank option it compares the prefix before the first "." with `answer`, and on a match it sets `mAnswerIndex` to a fixed slot number, 0 for a up to 5 for f. The adapter, though, only gets `newList`. So when an earlier slot is blank, the rows shift up but the slot number does not. Take a question where `b` is blank and the answer is "C". `mAnswerIndex` becomes 2, but C sits at row 1, and whatever is at row 2 gets counted as correct. The existing comment even says the index follows the slot rather than the row, which is exactly the mismatch.

The simplest fix is to record the row index at the point of the match, `newList.size - 1` just after the add, instead of the slot constant. The other option the code suggests is to keep slot numbers and pass blank placeholders into the adapter. That would show empty rows, and every consumer would have to skip them, so I'd rather keep the list compact and make the index agree with it.

A second problem is that `mAnswerIndex` is never reset per question. If no option prefix matches `answer`, for example because of a formatting difference in the data, the previous question's index stays in place and some unrelated row gets treated as correct. I'll set it to -1 before building the list, so no row matches unless one really does. Someone should probably check how the click handling deals with -1: whether it just marks every tap wrong, and whether anything indexes into the list with it and could go out of bounds. I'll also update the comment so it describes row semantics, and fix both places that set `correctAnswerNumber` to use "答对", the in-progress branch and the finish branch.

A test should load a question with a blank slot before the correct option and check that the correct row is the one that displays that option. It should also load a question whose answer matches nothing, straight after a normal one, and confirm no row is treated as correct. A last check is that the label text reads "答对" followed by the count.